In the single-language settings screen, the local variable that holds the preference screen is named ctx. A nearby variable named context is a real Context, so the two are easy to mix up. The variable should get a name that says it is the screen, and behavior should stay exactly the same.

In the locale-loading path, the code gets the preference screen and stores it in a variable named ctx. It calls removeAll on it, then adds a PreferenceCategory header and one preference per subtype. The same block also uses context, a genuine Context, to build preferences and to read strings and resources. Having ctx and context side by side misleads readers into thinking ctx is a Context too, and it makes it easy to pass the wrong one when editing. I'll rename it to screen, which says what getPreferenceScreen returns.

This is a pure rename inside one method. The removeAll call, the header and the per-subtype addPreference calls stay in the same order with the same objects, so nothing changes at runtime. I need to replace every use of ctx in that scope, including the addPreference call inside the subtype loop, or the code won't compile. A compile check is enough. No new test is needed beyond the existing settings-screen behavior staying the same.